When Android recreates GiftPromoDialog after a configuration change or process death, its account, promo and client are gone, because they only exist as in-memory fields set by newInstance. The dialog should come back with the same data so that the recreated screen still works.

Right now newInstance builds a GiftPromoDialog and calls setAccount, setPromo and setClient, which only fill private fields. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So account, promo and client come back null. The fix I want is to store all three as parcelables in arguments under "account", "promo" and "client". I also give each field a getter that returns the in-memory value first and otherwise falls back to arguments. I keep the setter calls so any side effects they have stay as they are.

This assumes MtcAccount, GiftPromo and Client are Parcelable, which still needs a check. Null values are fine to store. The same fix is going into sibling dialogs and fragments such as GiftScratchDialog, HistoryDialog and SurveyDialogFragment. A test should recreate the dialog and check that all three values are non-null afterwards.